MainActivity's view binding calls helpers with unclear names: classes `c_2` and `b_2` in a `butterknife.b` package, with methods `c`, `d` and `a`. Nobody can tell from reading it which lookup is required, which casts to a type, or what the click listener does. It also probably won't resolve against the ButterKnife library the app depends on. The same naming problem runs through the other activity bindings and parts of MainActivity itself. The binding should use ButterKnife's real public names and behave exactly as now: the same views, ids, error labels and debounced click handlers. That keeps the main screen building and maintainable.

Right now MainActivity_ViewBinding wires every bound view field of MainActivity through two helper classes, `c_2` and `b_2`, imported from `butterknife.b`. The call shapes show what they do. `c_2.c(source, id, description)` returns a plain View, and it is used for the call buttons, the two choose buttons, callLogForm, numberCallForm and recordingOptions. `c_2.d(source, id, description, Class)` returns a typed view, and it is used for the EditText, TextInputLayout, ProgressBar, TabLayout, DrawerLayout, ListView, TextView and the three SwitchMaterial fields. `b_2` is an abstract click listener whose single method `a(View)` forwards to `target.call(clicked)`, `target.chooseContact()` or `target.chooseActiveUser()`. I can't tell from the names alone why they look like this. They don't match the helpers the library exposes under `butterknife.internal`, and I suspect they don't resolve at all.

The fix is to name things after ButterKnife's own helpers. `Utils.findRequiredView` takes the three-argument plain-View lookups and `Utils.findRequiredViewAsType` takes the four-argument typed ones. `DebouncingOnClickListener` replaces `b_2`, with `doClick(View)` overriding what was `a`. The sibling bindings are moving the same way: ActiveUsers, Feedback and ActiveCall to `findRequiredView`/`findRequiredViewAsType`, and Login to `findOptionalViewAsType`/`castView`. Going with the library's real API keeps every binding consistent. I could wrap the unclear helpers in local aliases, but that would only hide the mismatch and leave a second vocabulary to maintain.

The main care point is keeping each call's arity and meaning. A three-argument `c` must become `findRequiredView` and a four-argument `d` must become `findRequiredViewAsType`. Every R.id, field name and description string has to stay identical, because those strings show up in the error when a view is missing or has the wrong type. MainActivity uses the required variants, not the optional ones LoginActivity uses. So a missing view should still fail loudly instead of leaving a null field.

The listener behaviour should not drift either. Both call and call_video still route to `call(View)`, which picks video from the clicked view's id, so the clicked view must keep passing through. `chooseContact` and `chooseActiveUser` still drop it. The Login binding notes that the debouncing listener ignores rapid repeat taps, and MainActivity's buttons should keep that same guard. callLogForm, numberCallForm and recordingOptions stay as plain View with no type check.

Other code has to change with this. MainActivity itself implements `TabLayout.d_2`, overrides `l(TabLayout.g_2)`, and calls `drawer.d`, `tabLayout.F` and `tabLayout.x`. These need to become `TabLayout.OnTabSelectedListener`, `onTabReselected(TabLayout.Tab)`, `closeDrawer`, `selectTab` and `getTabAt`. The remaining tab-listener overrides in MainActivity probably have the same problem and still need a look. The other `_ViewBinding` classes change alongside, and any leftover references to the `butterknife.b` package anywhere in the project should be found and removed.

A test should inflate MainActivity's layout and build the binding. It should assert that every field is non-null and of its declared type, such as drawer as DrawerLayout and the three switches as SwitchMaterial. Clicking call and call_video should each invoke `call` with the matching view. Clicking the choose buttons should reach `chooseContact` and `chooseActiveUser`. Two taps in quick succession on one button should trigger the handler once. Removing a required view from a test layout should produce an error that names the field, for example "field 'callButton' and method 'call'".